The external tool paths and process names, such as tsMuxeR, mkvextract, eac3to, x264 and ssatosrt, are hard-coded as string literals in every conversion step. Upgrading a tool, for example moving off tsMuxeR_1.10.6, means hunting down every copy. Each tool's location and process name should be defined once and shared by all steps.

Right now the muxing step builds its command by joining toolPath with the literal "/tsMuxeR_1.10.6/tsMuxeR.exe". It also tells the process handler the literal "tsMuxeR.exe" through setCurrentProcess. The same two literals appear in the extract step, and the subtitle step uses the same process name but splits the path into "/tsMuxeR_1.10.6/" + "tsMuxeR.exe". The other tools follow the same pattern: mkvextract, eac3to, the 32-bit x264 and ssatosrt. If one copy drifts, for instance after a version bump, that step launches a missing executable, or the process handler watches the wrong name.

I'm putting the constants on ItemExecuter, because every step already receives an ItemExecuter job. That means no new dependency. The path constants must keep their leading slash, because callers concatenate them directly after toolPath. Each process-name constant must match the executable's file name exactly. The rest of this command, meaning the .META argument and the output directory, stays as it is. A test should check that the assembled command string for each step is identical to the one produced today.